When the player fails to close in M4Applet, the method still returns an empty error string. The failure text is painted but never returned. Callers that check the return value think the close succeeded. The method should return the close failure's message so callers can see it.

Right now the method clears the error by calling setError(null) and stores the result, which is "", in previousError. In the catch block, after the same player.isDone() call that runs before each open, it calls setError(e). That records the exception text in errorMessage but throws away the return value. So previousError stays "" on every path, and the existing comment says so as if that were intended. The fix is to assign the result of setError(e) to previousError. It is the smallest change and keeps errorMessage and the returned value in step. I also need to rewrite the comment so it no longer claims the return is always empty.

The finally block that hides the canvas when canvasAttached is set still runs as before. The success path still returns "". A test should make the close throw and check that the returned string equals the painted error text. It should also check that a normal close still returns "". I should probably look at callers to confirm none of them rely on the old always-empty return.